The WeChat response handler in WxHelper decides what to do by comparing response types and error codes against bare numbers like 5, 1, 0, -2 and -4. Only a couple of these carry comments, so a reader has to look up the SDK docs to know what each branch covers. I'd like onResp to say in its own terms which responses it handles: payment, authorization, success, user cancel, auth denied. Its behaviour should stay exactly as it is today.

Today onResp checks `baseResp.getType() == 5` to spot a payment result and posts errCode and transaction as JSON through onHandleEvent. It then checks `errCode == 0 && getType() == 1` for a successful auth, where it reads the code from SendAuth.Resp. Two empty else-if branches follow for errCode -2 and -4. The numbers only make sense because of comments like "type 5: payment response", and the error codes have no comment at all. The OpenSDK already publishes names for these values: ConstantsAPI.COMMAND_PAY_BY_WX and COMMAND_SENDAUTH for the types, and BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED for the codes. Using them makes the comments redundant, so I drop those comments and add the ConstantsAPI import. BaseResp is already imported.

I could keep the literals and write fuller comments, or define local constants in WxHelper. Both would copy SDK values that could drift from the source, so I'd rather reference the SDK directly. I'm keeping the control flow as it is, including the empty cancel and denied branches and the double onHandleEvent call when the response isn't a SendAuth.Resp. Cleaning those up is a separate change. Since the constants should equal the old literals, the type and errCode matching should stay identical. A test should pin that down: feed a pay response and a successful SendAuth response, and check that the same events and JSON come out as before.